BasketCallback is imported from several different packages across the checkout and shop callbacks. Its failure method is named onFailure. That is inconsistent and makes the implementations hard to keep aligned. All implementations, including AddressSearchCallback, should use one BasketCallback from a single package, and the failure method should be named onError.

AddressSearchCallback imports BasketCallback from the callbacks package and overrides onFailure(int, String). Inside, it switches on mode and, in case 0, picks between the server's message and a generic one depending on whether the message is empty. Other implementers import the interface from network, app.basket, basket, m4 or callbacks. Because the interface is being consolidated into callback.BasketCallback with the failure method renamed to onError, this class has to follow. Otherwise it no longer implements the interface and its @Override fails to compile.

The fix is only the import switch and the method rename. The parameters and the switch body stay as they are, so behaviour is unchanged. Every other implementer needs the same edit, and so do any callers that invoke onFailure directly. Those still need a look, along with any remaining references to the old packages. A test should confirm that the mode 0 empty-message branch still chooses the generic message through onError.